When a property file fails to read partway through, the tagging tool keeps whatever lines it already read and may still write that partial content back, truncating the file. A failed read should skip the file entirely. Streams should also be closed even when reading or storing fails.

Right now `props.load(propIS)` runs inside a try block, and `propIS.close()` is called only if the load succeeds. If `load` throws an `IOException`, the catch block prints a "read exception, skipping" message, but the method carries on. It then writes the file back if the partially loaded properties contain a deprecated key. So the "skipping" message is false, and the file can lose everything after the failure point. The input stream is also never closed on that path. The write side has the same leak: `propOS.close()` runs only after `props.store` succeeds.

I'll wrap both streams in try-with-resources, binding `propIS` and `propOS` to local resources so they close on every path. I'll also return from the catch block so a failed read really does skip the file, and I'll fix the comment to match. The `count++` stays after the store, so only files stored without error are counted. A test should feed a stream that throws midway and check that nothing is written and the count does not change.